The row-access contract that every cursor implements names its movement calls isUpdatable, isScrollable, isClosed and isValid. In fact they move to the first row, the last row, the next row and the previous row. Anyone reading code such as "while (super.isClosed())" or "position = isValid() ? 0 : 1" has to remember a private mapping, and the names clash with the usual cursor meanings of those words. I want the four operations named for what they do, consistently across the interface, every implementation and the comments. Cursor behaviour should stay exactly as it is.

Today DataRowAccess declares isUpdatable, isScrollable, isClosed and isValid. The implementations treat them as moves. CursorBase documents them as "First row", "Last row", "Next row" and "Previous row". RowCursor's isClosed falls back to isUpdatable when it is before the first entry. PageStore bridges isUpdatable to first() and isClosed to next(). In the index scan cursor they drive the position field (-1 before the first row, 0 on a row, 1 after the last row): isClosed from -1 calls isUpdatable, and isValid from 1 calls isScrollable. The bitmap branches probe owner.isUpdatable() before checking isValueMatch on the projected key of fields 0, 1 and 3. The semantics are sound. The names just lie.

I rename the four operations to first, last, next and previous on the interface. Because every implementer has to follow, this is one coordinated change across the interface and all its implementations: CursorBase, RowCursor, CursorWrapper, LockedRecordCursor, QueryRows, PageStore and the index scan cursor. Every super call, every owner call and every internal fallback changes too. In the index scan cursor that covers super.first, super.last, super.next and super.previous. It also covers owner.first in each bitmap branch, and the first and last fallbacks from position -1 and 1. The comments go along: the mode field's note now says it is set by last, and previous "mirrors next". The same goes for RowCursor's "Mirror of next" note, the QueryRows class comment, and the collectAll comment. I could keep the old names as deprecated forwarders. But they would preserve the confusion, and the interface is internal, so a clean rename is better. Other files that call these methods probably exist and still need a pass.

PageStore needs care. It extends QueryCursor, and its isUpdatable and isClosed only forwarded to first() and next(). Once the contract uses those names, the forwarders are redundant and should go. The inherited first and next then probably satisfy the interface directly. I still need to check that QueryCursor's signatures are compatible, including the throws clause. Its isScrollable and isValid threw UnsupportedOperationException. Renamed to last and previous, they keep throwing. That means they now override any last or previous that QueryCursor itself defines, so I have to look at whether QueryCursor provides working versions that this would hide.

Another hazard is accidental collision. Any class that already had unrelated methods called first, next, last or previous would now override or clash with the contract. Any caller that relied on the old names for a real "is closed" or "is valid" check would silently change meaning. The compiler catches missing implementations but not a same-named method with a compatible signature, so I search for existing declarations of the new names before finishing.

I keep the logic of each method unchanged. That includes the index scan cursor's rule that next from after the last row returns false and previous from before the first row returns false, and the bitmap and seekState handling. Any behavioural oddity I notice, for example in QueryRows, belongs in a separate change, not this one.

Tests should pin down behaviour, not names. A forward walk with first then repeated next over an index scan cursor should return the same rows as before, including skipping rows whose flag bit 1 is set when the owner matches the key. A backward walk with last and previous should do the same. From each boundary, next after the end and previous before the start should return false. next from before the first row and previous from after the last row should fetch the first and last rows. PageStore's last and previous should still throw UnsupportedOperationException.